The list of prior encounters for a hospitalization is confusing to read and maintain because its local variable names do not match what they hold. In the card-building code, the round being displayed is called `coreHospitalization`. In the click handler and in the method that opens the historical encounter screen, the same kind of object is called `selectedPatient`. Every one of these is a round. Please rename them so the names say what they are. Nothing visible to users should change: the text, the status labels and the screen that opens on tap all stay the same.

This fragment shows one card per historical round. The adapter's view method casts the item at the current position to DRDTO_Round and stores it in a local named `coreHospitalization`. From that object it reads the seen time, the round date, the manual-set flag, the status id, the procedure/diagnosis string for history, and the physician name, and writes them into the card's text views. The item-click listener also casts the clicked item to DRDTO_Round, but names it `selectedPatient`, and passes it to `viewRound`. That method builds the intent from the round's id and the hospitalization id, which it takes from the fragment's `hospitalization` field.

The problem is only in the names. `coreHospitalization` suggests a hospitalization object, and the fragment already has a real one in `this.hospitalization`. Within this fragment, a reader sees both a "hospitalization" and a "core hospitalization" and could reasonably think they are related, or that the wrong one is being read. `selectedPatient` is wrong in the same way: the object is neither a patient nor a patient DTO. Since the type declared on each of these locals is already DRDTO_Round, the fix is to bring the names in line with their type.

I'll use `round` in the adapter and `selectedRound` in the click handler and as the parameter of `viewRound`. The adapter comment already says "Hospitalization Round Time", and the javadoc on `viewRound` already talks about the round and the hospitalization as separate things, so the new names fit the existing text. I could add a comment explaining what `coreHospitalization` really holds, but that would leave a misleading name and patch over it with prose. Renaming is cheaper and clearer. I'm also not touching the layout ids such as `drc_prior_hospitalization_time` or the layout name `drc_card_prior_hospitalization`. Those belong to resources outside this file, and renaming them would spread the change beyond one class.

The behaviour has to stay exactly the same. Every call made on the object is kept: `getTimeSeen`, `getRoundDate`, `isWasManuallySet`, `getStatusId`, `getPxDxForHistory`, `getPhysicianName` and `getRoundId`. The branch logic stays too: a null seen time shows the round date as local date and time, a manually set seen time shows as a GMT date, and any other seen time shows as local date and time. The status switch is untouched. All three renamed identifiers are locals or a private method parameter, so nothing outside the class can refer to them. The rename should not need changes in any other file.

The edge cases are the same as before because no logic moves. These include the null seen time, a status id outside 0, 20 and 25 leaving the status text null, the empty-or-hidden CPT line, and the guard against a negative position in the click handler. The one risk in a rename is missing an occurrence, which would fail to compile, or shadowing another variable. No other local named `round` or `selectedRound` should exist in these scopes, but the compiler will confirm that.

No new test is strictly needed for a rename. If the adapter has coverage, it should still pin down the seen-date formatting for the three seen-time cases, the mapping from each known status id to its label, and the fact that tapping a card starts the historical encounter activity with that round's id and the fragment's hospitalization id. Those checks would catch an accidental swap between the round and the hospitalization during the rename.